The order recap screen no longer builds against the updated shared pieces around it. The compose fragment base now expects its state view model under a different name. The reorder event lives in a different package. The GPS observer, the recap content and the eat-type chooser's pending order all take different arguments than this fragment passes. The fragment needs to compile and behave as before: the recap state still survives the fragment's view, reordering still hands the order to the eat type chooser, and GPS changes still keep the QR codes current.

Today the fragment declares `viewModel` as the navigation arguments and overrides `stateViewModel` from StatefulComposeFragment. It scopes that state to the order_recap back stack entry through `viewModels` with an owner producer and `defaultViewModelCreationExtras`. It builds its GpsStateObserver with a lambda that sets `urlBuilder.gpsEnabled` and, once resumed, calls `urlBuilder.refreshQrCodeUrls(stateViewModel.order)`. It passes `parentVM = loyaltyViewModel` to the content. On ReorderConfirmed, imported from app.order.state, it wraps the order in OrderRecapFragmentAccessor before setting `dalleBexChooser.pendingOrder`.

The base class now names its abstract member `viewModel`, so the current field names collide. The nav args field taking that name is what blocks the override. I will rename the args to `args`. I will keep `stateViewModel` as the fragment's own, non-overriding property, and satisfy the base with `override val viewModel get() = stateViewModel`. Keeping the `stateViewModel` name means the content call, the event handling and other uses in the fragment do not all have to change. `args.isValidationInProgress` replaces the old read through the misnamed field.

The recap view models now come from Koin, so I override `defaultViewModelProviderFactory` to return a KoinRecapViewModelFactory built from the fragment. The state is owned by the back stack entry, not the fragment. I still need to confirm that the `viewModels` call actually reaches this factory and not the back stack entry's own default. If it does not, I must pass a factory producer explicitly, or the state view model will not be created through Koin.

The other adjustments follow the new signatures. The content composable no longer takes `parentVM`. `pendingOrder` now takes the order directly, so the accessor wrapper goes. ReorderConfirmed is imported from app.order.recap. The GpsStateObserver constructor now takes a context provider, `{ context }`. The riskiest part is that the old lambda was where GPS changes updated the URL builder and regenerated QR URLs only after resume. The doc comment above the observer still promises exactly that. I need to check that the observer or the URL builder now does this itself. If not, that behaviour has to be rewired elsewhere rather than silently dropped. `context` can also be null while the fragment is detached, so the observer must handle a null result.

Tests should pin the following. The recap state survives the view being recreated while the order_recap entry stays on the back stack. The base class's `viewModel` is the same instance as `stateViewModel`. The `isValidationInProgress` nav argument reaches the content. A ReorderConfirmed event sets the chooser's pending order to the event's order before navigating. A GPS toggle while paused refreshes the QR URLs only after the fragment resumes.